The splash screen's startup code is cluttered with one-use local variables and redundant casts. A context is fetched into a local and used once, an interstitial is copied into a second local before its request is sent, a request object is built into a local only so its field can be read, and a Gson result is cast to ArrayList even though the assignment needs no cast. This makes the ad-preload and settings-loading paths harder to read and review. I want the same behaviour expressed more directly, with no change to which ads load, when the home screen opens, or what gets added to DrawUtils.items.

Right now SplashActivity does several small things through throwaway locals. When kw1.b(getApplicationContext()) holds, it creates an i_2 interstitial, sets its unit id, copies it into interstitialAd2, builds a b.f.b.b.a.d_2 via the a_2 builder into adRequest, and passes adRequest.a to interstitialAd2.a_5.a. In onCreate it stores the application context in applicationContext before calling e42.a().a, then in adContext for the shared-interstitial preload, then in context for a second e42 initialisation. Later, the full_ad_img JSON is parsed with gson.fromJson and explicitly cast to ArrayList. None of these intermediates does anything; they only add names.

My plan is to inline each one. The request chain becomes a single expression passed to a_5.a. The shared preload works on kw1.b_4 directly instead of going through sharedInterstitial. I call getApplicationContext() wherever a stored context was used. I considered keeping a single Context local at the top of onCreate and reusing it, but the rest of the class already calls getApplicationContext() inline, for example in the kw1.b check around the second e42 call. Calling it repeatedly returns the same application context, so inlining matches the surrounding style and changes nothing. For the ArrayList cast, the raw ArrayList assignment should still compile without it because of how fromJson's generic return is inferred. I'll check that the build stays clean.

For edge cases, order of evaluation has to stay the same. The kw1.b_4 null and a() checks still come before reassignment. The unit id is still set before the request is built. The request expression is still evaluated inside the existing try, so any exception from building it is still swallowed. kw1.b_4 is a static field that is reassigned just before use. Reading it again is fine because nothing between those statements touches it on this thread.

Nothing elsewhere has to change for this file, though similar tidying is happening in HomeActivity and CategoryFragment. For a test, I want to confirm a few behaviours stay the same. When kw1.b is true and no shared ad is loaded, kw1.b_4 is replaced and a load is requested. When an ad is already loaded, the shared ad is left alone. A non-empty full_ad_img list still ends up in DrawUtils.items.